When a table's model cannot be created, the tab still gets built and fails later in confusing ways. It should fail right away with a clear table error. Also, right-clicking a cell selects only its row. The clicked column should be selected too, so context-menu actions know which cell was targeted.

In the constructor of TableTab, createTableModel() can probably return null, and the result goes straight into model_ while construction carries on to the status bar, gene info panel and popup menu. Anything that later uses model_ would hit a null far from where it came from. I will check model_ right after assignment and throw a TableException with the message "Error creating table model". Callers that build a TableTab probably already handle TableException, but I still need to confirm that for each one. A test should pin down that a subclass whose createTableModel returns null makes the constructor throw that exception.

In the mouse handler, a click on a row sets the row selection interval on table_'s selection model, but the column selection stays wherever it was. I will use table_.columnAtPoint(p) and set the column model's selection to that single column. columnAtPoint returns -1 when the point lies outside every column, so I guard with columnNumber >= 0. A test should click a cell and assert that both its row and column are selected.